In the match game, pausing the screen while a wrong pick is still waiting to be cleared can break the round. For example, the player might switch apps or get a phone call at that moment. After coming back, tapping the first card's real twin should still make the match and leave the game ready for the next card. A brief interruption at the wrong moment must not stall the round, so this needs to work and be covered by a test.

My guess at the flow: when a top card is picked and then a wrong bottom card, the game holds the wrong pick for a moment and then clears it, probably through a delayed callback on the main looper. The pause handling probably cancels pending work so nothing fires in the background. If the pending reset is dropped and never replayed on resume, the wrong pick stays half-applied. Then the correct twin may not register as a match and `currentCard` may never be released. I still need to look at the activity's pause and resume paths to confirm which state is left behind. My plan is to settle any interrupted wrong-pick wait on resume rather than simply drop it.

The test helper `start()` currently calls `setup().get()`, so a test only gets the activity and cannot drive lifecycle steps. I'll split it. A `launch()` helper will keep the silent-media setup, build the activity from its Intent, idle for the 1000 ms deal, and return the `ActivityController`. `start()` will just call `launch().get()`, so existing tests stay untouched. The other game tests get the same kind of controller-returning helper for their own pause cases.

The new test picks the first top card, then the wrong bottom card, and runs `controller.pause().resume()` while that wait is pending. It then taps the correct bottom twin, idles 1000 ms, and asserts that `first.matched` is true and `game.currentCard` is null. That pins down both that the match counts and that the selection is cleared afterwards.